The XPDL model's Transition objects can be populated but not read back. A transition's id, name and condition can't be queried through its interface. Code that consumes a built XPDL model needs to read these values from a transition, just as it already reads the transition's source.

TransitionTypeImpl is a reflective MinimalEObjectImpl.Container. Its features live in dynamic settings, which are reached through eGet and eSet with the Package.Literals.TRANSITION_TYPE__* features. Right now it exposes setId and getFrom, among others, but nothing that returns the id, the name or the condition. Anything downstream that walks transitions therefore has to call eGet with the literals itself. I'll follow the accessor pattern the class already uses: cast the result of eGet(feature, true) to the declared type. I'm not adding typed fields, because they would bypass the dynamic storage that setId writes into.

The TransitionType interface also needs to declare getId, getName and getCondition. This file then needs an import of ConditionType. WorkflowProcessTypeImpl, ParticipantTypeImpl and ExtendedAttributeTypeImpl get matching getters in the same pass. If a feature was never set, eGet probably returns null or the feature's default, and that value passes straight through. A test should set the id through setId and read the same value back through getId. It should also check that name and condition come back as null when they are unset.